The stats screen no longer builds against the current model and activity APIs. The trip-list totals (distance, elevation gain and loss, trip time, safety points) and the static hand-off slots on the trip list and trip details screens are now plain properties. The stats code still calls them as getter and setter methods. The activity-type tally also trips the compiler's exhaustiveness check. I want the stats screen to compile again and behave exactly as before, so the app builds and the Robolectric suite covering recording, trip list, details and stats can run.

StatsActivity reads its summary numbers from the selected tracks list. It calls tracks.getDistanceInMeters(), getElevGainInMeters(), getElevLossInMeters() and getTripTime(), and tripList.getTotalSafetyPointsCollected() for the notification points. It passes each value to UnitsFormatHelper or straight into a TextView. Before starting TripListActivity it calls TripListActivity.setTripTitle and setTrips, and before TripDetailsActivity it calls TripDetailsActivity.setTrip, because the data travels through static slots, not intent extras. Those helpers and companion members now seem to be declared as Kotlin properties, probably extension properties on the trip list and companion vars on the two activities. Kotlin does not produce getX/setX call forms for those, so this file fails to compile.

The fix is to switch each call site to property syntax: read tracks.distanceInMeters and the others, and assign TripListActivity.tripTitle, TripListActivity.trips and TripDetailsActivity.trip. I'm keeping the static hand-off rather than moving to intent extras. The existing comment explains that choice, and changing the transport is a separate decision from getting the build green. The uppercase(Locale.getDefault()) title and the empty-list guards around both launches stay as they are. Only the target of the assignment changes.

In customizeActivityLabel, the when over TrackActivityType counts categories such as Row_Paddle into hasRows and ignores the rest. The compiler now rejects it as non-exhaustive, so I add an empty else branch. That keeps the current behaviour: unlisted types add nothing to any counter. I'd rather not list every remaining enum value, because that would tie this tally to every future type for no benefit.

Other call sites need the same adjustment where the API moved the other way. MyTripsImageView, for example, goes back to setTrip/setProjection on the draw view and to the renamed StaticMapProjection parameters. I still need to check every remaining user of these helpers. A test should open the stats screen with a few recorded trips and check that the distance, elevation gain and loss, and duration fields show the formatted totals. It should also check that tapping through opens TripListActivity with the uppercased time-frame title and the same trip list, and that choosing a trip opens TripDetailsActivity holding that trip.